Several query methods in TBOpalBaseDatabaseObject close their cursor twice: once inside the loop block after reading rows, and again in the finally block. Each cursor should be closed exactly once, in the finally, so cleanup is simple and consistent across these methods.

In the four query paths (two list-building loops, one loop that fills an entity's contentValues via DatabaseUtils.cursorRowToContentValues, and the single-row path that builds obj with constructor.newInstance()), the code calls cursor.close() at the end of the success block. Then the finally block runs cursor?.close() anyway. Closing an Android cursor twice is probably harmless in practice. Still, the inner close adds nothing, because the finally block already covers both the normal path and the exception path. It also suggests the finally block might be skipped, which is misleading.

I'll delete only the inner close calls and keep the finally cursor?.close(), since that one handles exceptions and the null case. I won't switch to Kotlin's use {}. That would mean restructuring each method, and it isn't needed here. Behaviour stays the same, with rows still read before the cursor closes. A test can check that the methods still return the same data and that the cursor ends up closed.